When the raise-request call returns a successful HTTP status with an empty body, the task returns null instead of falling back to the request model that was passed in. The dialog logic then has nothing to read. An empty successful reply should be treated like a failed call.

Today the background method assigns response.body() to requestRaiseModel as soon as response.isSuccessful() is true. If the body is null, that assignment overwrites the request model that was passed in, so the later null check fails. The method then falls through and returns null. The comment at the end promises that the passed-in model's own status fields decide the dialog, but that only holds for thrown exceptions and non-2xx replies. onPostExecute probably dereferences the result, so a null here likely crashes or shows nothing.

The smallest fix is to require a non-null body before assigning, so the fallback variable is never replaced with null. I prefer this over checking for null after the assignment, because that would need the original model held in a separate variable. The other async tasks share this pattern and get the same guard, and this file's end comment needs to name the empty-body case. A test should pin down that a 2xx reply with a null body returns the passed-in model, not null.